The point task list base activity builds its hit-PV API model itself through a static factory, and it shows its reward message through a custom snackbar wrapper. The app is moving its dependencies to Koin. This screen should take the API model from the container, tagged with the screen's name, so it can be swapped and tested. It should also show the reward message with the standard Material snackbar.

Right now `hitPvApiModel` is a lazy property that calls `EtApi.createStarApi<IHitPvApiModel>()`. That ties the activity to a static factory, and a test cannot swap it out. Other screens already take their models from Koin with a log-tag parameter. For example, `WeatherControl` is fetched with `parametersOf(tag)`, and `EventBaseActivity` uses `inject()` and `viewModel { parametersOf(...) }`. So here I switch to Koin's `inject { parametersOf("PointTaskListBaseActivity") }`. Like the lazy property, `inject` resolves only on first use, so the model is still not created at construction. It does depend on a Koin definition for `IHitPvApiModel` that accepts a string parameter. I still need to check that this definition exists in the modules.

The `rewardedTaskInfo` observer shows the message with `EtSnackbar.make(...)` and `EtSnackbar.LENGTH_LONG`. The Material `Snackbar` has the same call shape, so I use it with `rootView` and `LENGTH_LONG`, and the null-value early return stays as it is. A test should start the activity with a mocked `IHitPvApiModel` bound in Koin, then check that the mock is the one used. It should also push a reward message and check that a long snackbar shows it.